When silent device verification during token enhancement comes back saying the user must re-enter their password, the enhance call fails instead of recovering. It should instead open the sign-in page with the current user's email prefilled as the login hint. Once the user signs in again, it should rerun the device check and deliver an enhanced token, so the scope upgrade finishes without the app restarting the flow.

Today enhanceToken with SilentVerificationConfigs and a push token talks to the server, and when the device check succeeds the callback gets a token. When the server answers that reauthentication is needed, the failure is probably handed straight back to the Enhance callback as an error. The user is signed in and the push token is valid, so this is recoverable: all that is missing is a fresh password entry. I want to catch that response in the enhance path and launch the sign-in flow through ChromeTabActivity with login_hint set to the current user's email, so they are not asked to pick an account. After the redirect comes back, the enhance flow resumes and runs the device check once more rather than failing or looping. The second check needs the new session. If the second check fails again, it should probably report the error rather than start sign-in a second time.

The test pins this behavior. It signs in, inits with MORE_SCOPES, and registers push-1. It sets operator.reauthenticationRequired and calls enhanceToken. It then grabs the started activity, asserts that EXTRA_URL carries login_hint equal to EMAIL, and completes the redirect. Finally it asserts a token arrives and that isEnhanceNeeded becomes false. The fake server operator likely needs to clear the flag after reauthentication so the second check passes.